The series details click listener looks up its view-type icons and the "no trailer" toast text by raw numeric resource IDs. Those numbers are tied to one build's resource table, so they break silently when resources are added, removed or reordered. The same problem appears in other listeners and observers. The code should refer to named drawable and string resources so that lookups stay correct across builds and are readable.

In SeriesClickListener, the view-type toggle chooses iconRes from three hard-coded integers. One is for new type 1, one is for type 3, and one is for type 2 or anything else. The trailer branch calls activity.getString with another literal when youtubeTrailer is null or empty. These integers only mean something against a single generated R table. If aapt assigns new IDs, the icon or the toast text can point at the wrong resource or fail at runtime, and nothing in the code shows which resource was meant. The fix is to import com.selvotix.ninexplayer.R and use R.drawable.ic_grid, R.drawable.ic_grid_2, R.drawable.ic_list and R.string.no_trailer_available. I keep the branching exactly as it is, including the odd `newViewType != 2 && newViewType == 3` check. This is a mapping-only change, so behaviour should not shift.

I could wrap the IDs in local constants, but that still ties the code to the numbers. Named R references are what the other listeners need too, such as LanguageChangeListener, SettingSaveListener and ShowSeriesDetailsObserver. Each name has to exist in the resources, and I still need to check that each one matches the drawable or string the old number pointed to. A test should assert that each view type sets the expected drawable and that an empty trailer shows the no-trailer string without starting YouTubePlayerActivity.